The address-book icons in the new-message header panel sit beside the To and Cc fields, but the fields that hold them are named only by number (addressBook1, addressBook2). Anyone reading or extending the panel has to trace the layout code to learn which icon belongs to which row. The names should say plainly which header row each icon serves, with no change in behaviour.

The panel builds two JLabels from the same icon. Both get the same mouse listener, and they go into column 1 of rows 0 and 1, next to the To and Cc text fields. A comment notes that the Subject row leaves that cell empty. The fields are called addressBook1 and addressBook2, so the tie between each label and its row is only implied by the row arguments of the addComponent calls. I want the names to carry that meaning: toAddressBook for row 0 and ccAddressBook for row 1. That way a later change, such as a listener that must tell which icon was clicked, reads naturally. A comment alone, or switching to an array indexed by row, would keep the numeric indirection, so renaming the fields is the clearest option.

This is a pure rename. The icon, the shared listener, the grid positions and the insets all stay exactly as they are. The fields are protected, though, so subclasses or other classes in the same package may refer to the old names. Those references still need to be found and updated together with this file, or the build breaks. A test would only need to confirm that the panel still lays out both icons in column 1 of the To and Cc rows and that clicking either one still reaches the listener.